On the DigiLocker Aadhaar KYC screen, the blurred list currently shows only the initiation error sheet. The header and steps, the offline option and the Need Help and FAQ sheets do not appear there. Users cannot see the flow's guidance, choose the offline path, or get help. The list should show all of this again, while error sheets still open and close as they do now.

Right now the single item in the LazyColumn does one thing. When showInitiateErrorBottomSheet holds an error, it renders ShowErrorBottomSheet with the message, or an empty string if the message is null, and dismissing it sets the state to null. The full item content already lives in AadhaarKycItemContent. That content covers the header text, the offline option (gated on isMFREKYCFlow() being false), the Need Help and FAQ sheets, and the error sheets, including a location-specific sheet for error code "8408". I want the item to delegate to it. That class takes MutableState holders for loading, need-help and FAQ. Here, showNeedHelp and showFaq are only delegated vars, so there is no state object to pass. I'll split each into a remembered state plus a `by` delegate, as isLoadingState and errorMessageState already are. That way the rest of the function keeps reading the plain vars.

To call it as AadhaarKycItemContent(...)(this) inside the item, its invoke becomes a plain @Composable operator function instead of overriding a composable function type. Its action class names and argument names also have to match the sheet signatures, such as onDismiss, itemsState and onItemClicked. Tests should check three things: the header and steps render, the offline option hides in the MF re-KYC flow, and dismissing each sheet resets its own state. Both help and FAQ can be visible at once.